Across the codebase, calls that open the "AGS" and other preferences files pass a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every such call should state the private mode by name, with no change in behaviour.

In HistoryLoadTask.onPreExecute, the code opens the "AGS" preferences with activity.getSharedPreferences("AGS", 0) and reads userId and productId from it. The literal 0 is the numeric value of the private mode, so behaviour is already correct. A reader still has to know that fact, and a lint pass probably flags the raw int. Naming Context.MODE_PRIVATE makes the intent plain and leaves the file, the keys and the defaults exactly as they are. That needs an android.content.Context import here, since the call goes through the activity reference.

The same pattern repeats in TestResultsTask, PracticeFragment, ClearBookCallback and the EPUB reader tests. HomePage is an Activity, so there it can use the inherited MODE_PRIVATE without an import. Other files probably also still pass 0, and they need a look. The change does not alter behaviour, so the existing tests that read and write "EpubBookSettings" should pass unchanged. That is because the named constant has the same value as the literal 0, so it opens the same store as before.